On the suggestion screen, checking the contact e-mail can freeze the app when someone types a long local part that does not end up matching. The check should return promptly for any input while accepting and rejecting exactly the same addresses as before.

isEmail in Suggestion uses a pattern whose local part is a repeated group, ([a-z0-9A-Z]+[-|\.]?)+, followed by one more alphanumeric. Because the separator inside the group is optional, a run of letters can be split among iterations and the inner + in many ways. When the match fails later, for example because of a bad character or a missing @, the matcher backtracks through all of those splits, and the time grows exponentially with the length of the run. That is the freeze.

I want to keep the accepted set of strings the same: start with an alphanumeric, use single separators from the class only between alphanumerics, end on an alphanumeric, and have at least two characters. Writing this as one alphanumeric followed by one or more groups of an optional separator and then exactly one alphanumeric gives each character only one possible place, so backtracking stays linear. I am not changing the domain part, because each of its repeats must end in a literal dot. Tests should check that a long string of letters with a trailing bad character is rejected quickly, that ordinary addresses with dots or hyphens still pass, and that a one-character local part and doubled separators are still rejected.